The live view screen has three problems. Opening the camera settings dialog a second time, or after the other video parsing has run, fills the LDC, media mode, OSD and encoding controls with the wrong values or leaves them unchanged. If the SD card status has not been reported yet, tapping playback or record can crash the screen instead of doing nothing. When recording starts with split time set to zero, a split countdown still starts from a negative value. Each should behave sensibly: correct settings every time, no crash, and no countdown when splitting is off.

In openCameraSettings I concat four getCamParam observables (LDC, MEDIAMODE, OSD, ENC_PAYLOAD_TYPE) into applyVideoSettings. That method works out which response it has by taking ++videoParseCount as the step and switching on 1 to 4. videoParseCount is a field that is never reset before this concat. It is probably also advanced by another parsing path. So on a second opening the step starts above 4 and no case matches, and if another parse ran first the responses go to the wrong cases.

I'll give the settings flow its own counter, cameraSettingsParseCount. I'll reset it to zero just before the concat is subscribed. Resetting videoParseCount there instead would disturb whatever else relies on it, so a separate field is cleaner. Because concat emits in order, steps 1 to 4 line up with the comment in applyVideoSettings. Values not in a switch still leave that setting as it was. A test should open the settings twice in a row and check that the second run maps each response to the right control.

The playback and toggleRecording paths switch directly on AppState.sdStatus with string cases. A switch on a null string throws. The status is probably null until the device reports it. Wrapping it in String.valueOf turns null into "null", which matches no case. The playback check then does nothing, and in toggleRecording it goes to the existing "any other code does nothing" path. All known codes, "0" to "5", keep their current behaviour. I should still look at what type sdStatus has to confirm this overload resolves as expected.

In the record-time response handler, startSplitCountdown(splitTimeSec - recordedSeconds) runs unconditionally. When splitTimeSec is 0 that argument is zero or negative, and a countdown starts even though splitting is off. I'll only call it when splitTimeSec is not 0. startRecordTimers still runs either way. A test should confirm that no split countdown starts with a zero split time, and that one still starts for a nonzero value.